Many composable lambdas and functions across the spaces3, team ui and teamdetails code call ComposerKt.isTraceInProgress() and store the result in a local that nothing ever reads. The dead calls and their imports should go, so the code is easier to read and analyzers stop flagging them.

In SearchIconContent the non-skipping branch first assigns traceInfo from ComposerKt.isTraceInProgress(). Then it calls the Icon-ww6aTOc entry through JvmNames.call, with the search_icon_24 painter and the "Search" content description. traceInfo is never used, so the query does nothing beyond its own call. I take out the local and the ComposerKt import, which has no other use here. The skip check on changedArg and skipToGroupEnd stay exactly as they are. I prefer removing it to wiring traceInfo into a trace-event block. Nothing depends on tracing here, and adding trace calls would change behaviour.

The same pattern runs through sibling classes: AnimatedVisibilityContent, LabelClickContent, ModifierIconContent, NotificationHeader, ArrowIconContent, FenlaRenPrimaryButtonContent, EmptyStateButtonLambda, ToggleSwitch, TeamDetailsInfoButtonContent and SearchLeadingIconContent. They get the same cleanup. A check should confirm each file still compiles without ComposerKt, and that the rendered icons, descriptions and recomposition skipping are unchanged.